The generated `Ratings` builders make partial builds awkward to use. Calling `buildPartial()` on a builder such as the one for `Ratings$UserProfileRequest`, `Ratings$UserProfile` or `Ratings$Blurb` returns a plain `MessageLite`, so callers have to cast. The correctly typed result is only available under differently named helpers. Some of these are private, and the name varies by message type. `Ratings$UserProfileResponse$Builder.build()` also returns `MessageLite`.

I'd like the standard `buildPartial()` and `build()` calls on every one of these builders to return the concrete message type directly. Partial and full builds should then work the same way across all messages, with no casts and no per-type method names.

Each builder currently has two ways to make a partial message. There is a typed helper, mostly `buildPartialMessage()`, but the nested merges call `buildPartialImage()` on the `Ratings$Image` builder. There is also an `@Override` of `buildPartial()` that just delegates to the helper and widens the result to `com.google.protobuf.MessageLite`. In `Ratings$UserProfileRequest$Builder` and `Ratings$UserProfileResponse$Builder` the helper is private, so outside code can only reach the untyped override. `Ratings$UserProfileResponse$Builder.build()` is declared as returning `MessageLite`, even though it builds a `Ratings$UserProfileResponse` internally.

The fix I want is to move the body of each typed helper into `buildPartial()` itself. I'll declare it `public final`, keep `@Override`, and give it the concrete return type. Java allows a covariant return on an overridden interface method, so this still satisfies the builder contract. It also removes the need for a separate name. I'll use the same approach for `build()` on the response builder.

I considered keeping the helpers and only narrowing the override's return type. That would leave two public methods doing the same work, and the inconsistent `buildPartialImage` name would remain. Folding everything into one method is smaller and leaves nothing to drift apart. The bodies move unchanged, so the presence-bit copying, the shared-by-reference message fields and the required-field checks in `build()` all behave exactly as before.

Every internal caller has to switch over: `copyBuilder()`/`copy()`, `clone()`, `build()`, and the nested-merge chains of the form `X.newBuilder(field).mergeFrom(other).buildPartial()`. Those chains assign straight into typed fields like `profile`, `photo`, `metadata`, `blurbList`, `parent` and `category`. Each target builder therefore needs the typed `buildPartial()` too, otherwise the assignments stop compiling. That applies to `Ratings$Image`, `Ratings$BlurbList`, `Ratings$Category` and `ChangeStateMetadata`, whose builders probably need the same rename. I also need to search for any remaining external callers of `buildPartialMessage` or `buildPartialImage` and update them. The visibility change on the request builder means its typed partial build becomes public for the first time, which is the intended effect.

Most of this is checked at compile time, so the tests should focus on behaviour. Calling `buildPartial()` on a builder that is missing a required field should return the concrete message type without throwing, with only the set presence bits reported. `build()` on the same builder should still reject it. `clone()` should produce an equal copy. Merging into an existing non-default nested message should still combine the fields rather than replace the whole message.